The alarm code in the receiver is hard to follow because its Calendar variables carry meaningless names like cal1 and cal2, so a reader cannot tell which one holds the current time and which holds the stored alarm time. The same problem shows up in the notification settings screen and the API layer, where names are vague or unclear. Rename these locals so each one says what it holds, without changing when alarms fire or what gets stored or sent, so future fixes to scheduling are less error-prone.

In checkIfReceiveTime the receiver builds two Calendars: one stays at the current time and the other is set from MyApplication.INSTANCE.alarmTimeStamp. It returns false when the HOUR_OF_DAY or MINUTE differ and true otherwise. Because both are named cal1 and cal2, it is easy to swap them in a later edit. In setAlarm, cal holds the stored timestamp and cal2 exists only to supply today's YEAR, MONTH and DAY_OF_MONTH before a day is added. So I'll call the pair in the check now and alarm, and the helper in setAlarm today.

This is a pure rename, not a logic change. I'm keeping the comparisons, the date-copying order and the single add of one day exactly as they are. I'm also leaving the method structure and the Timber logging alone, because restructuring would make it harder to confirm that behaviour is preserved. Before settling on alarm as a local name, I still need to check that nothing else in the class is called alarm, so there is no confusing shadowing.

The same cleanup goes along with this elsewhere. In the notification fragment, b becomes pushEnabled and c becomes alarmTime. In the API service, the device-id source is referred to as androidId, and that property has to be renamed consistently wherever it is declared and read. A test should confirm that nothing observable moved. checkIfReceiveTime should still match on hour and minute only. setAlarm should still keep the stored hour, minute and second and set the date to today plus one day.